The decoration screen has three problems. Pushing a gradient colour slider all the way to its end can select a position past the last colour in the list, so the top setting points at no colour. When the user opens the crop screen from here, it is not told which cut-out image to work on. After a crop comes back, the photo updates on screen, but later edits still start from the old picture. All three should work as expected.

The three gradient seekbars, GradientR_seekbar, GradientG_seekbar and GradientB_seekbar, get their maximum from custom_textcolorarray.length. Progress therefore runs from 0 up to the length itself, one step past the last valid index. If the progress is used to index the array, the top position probably fails. The starting progresses of 10, 25 and 40 are clamped to that same maximum. I will set the maximum to length - 1 so every position, including a clamped start value, names a real colour. I am not putting bounds checks in each listener because the slider range is the single source of the bad values. A test should move each bar to its maximum and check that a colour is applied without a crash.

The crop launch under request code 501 sends only "from" = "editor". I will also pass "selectedImagePath", taken from this screen's own "cropImagePath" extra. For that extra to be present, the editor screen must forward "cropImagePath" when it starts this activity, so that caller needs the same change. In the 503 result branch, only iv_UserPhoto gets customCropviewbitmap, while sourcebitmap keeps the old image. I will assign sourcebitmap there too, so later operations use the cropped image. Tests should check the intent extra and that the displayed bitmap and sourcebitmap match after the crop returns.